The answer adapter that lays out the letter slots for each word is hard to follow because its local names mislead. Each slot is called `icon`, the index into the answer's characters is called `count`, and the wrong-answer loops use a capitalised `CCount` alongside a `view1`. A few throwaway temporaries also add noise. Similar problems appear in the game activity and the games and levels adapters, where some names describe the wrong thing. The names should match what the values mean so the slot, tag and right-to-left logic is easier to maintain. Gameplay and layout must not change.

In `onBindViewHolder`, the adapter first finds where the current word starts in `mAnswerChars` by skipping spaces. It then walks forward from that point until it reaches the next space or the end of the array. For each character it inflates `layout_list_row_answer`, sizes it with `setupDimension`, and sets the letter as the text and as the tag of `mAnswer_text`. It adds the slot to `mLayoutFoundWords` and wires `setupClick`. The slot's own tag is set to its child index when there is no text answer, or when the text answer is English. When the walk reaches the final character, a Farsi text answer calls `changeDirection` inside the loop, because the method returns straight after the loop for the last word.

None of that is wrong, but the names hide it. The inflated view is one answer slot, yet it is called `icon`. That name also leaks into the parameters of `setupDimension` and `setupClick`, so a reader of those methods has no idea what is being sized or clicked. The variable `count` counts nothing. It is a position in `mAnswerChars`, and the checks `== mAnswerChars.length - 1` and `>= mAnswerChars.length` only make sense once you read it as an index. I am renaming them to `slot` and `charIndex`. In `wrongAnswerSetupAc` and `wrongAnswerSetupDe`, `CCount` breaks Java local naming and looks like a type or constant. It becomes `cCount`, and `view1` becomes `view`. The temporary `vh` in `onCreateViewHolder` and the `answer` string in the word comparison are each used once, so I fold them into the return statements. The comparison still strips spaces from `mQuestion.getAnswer()` and compares case-insensitively.

The code suggests bigger cleanups. `wrongAnswerSetupAc` and `wrongAnswerSetupDe` differ only in the drawable, so they could become one method that takes it as a parameter. The two `if` blocks that set the slot tag could also merge. I am deliberately not doing either. The goal is a rename-only pass whose behaviour is obviously unchanged. Folding logic together, especially around the tag rules that `setupClick` and `invisibleAnswer` depend on, deserves its own careful change.

Things to check while renaming. The click lambda in `setupClick` captures the parameter, and it stays effectively final under its new name. A local called `view` in the wrong-answer loops must not shadow anything the loop body still needs. The comments that mention `showAnswer`, `getFirstChar`, `changeDirection` and `invisibleAnswer` still describe the code correctly, since none of those methods change here.

The same pass covers neighbouring files.
- **GameActivity:** the answer click lambda's third parameter is `page_number`, but the adapter passes the row position, so `wordIndex` fits better. `doIntent` becomes `intent`. The layout managers are passed inline, which leaves the `RecyclerView` import unused, and the `ViewGroup` import is unused as well, so they go.
- **GamesAdapter:** `setupDimension` stores the card width in something called `leftMargin`, and it gets accurate names instead.
- **LevelsAdapter:** the holder variable `level` sits next to the `Level` model, so it becomes `levelHolder`. The constructor parameter is a binding, not an item view. The sizes use `m`-prefixed local names that look like fields.

Since nothing should behave differently, the useful tests pin down the current behaviour:
- A multi-word answer produces one slot per letter in each row.
- Slot tags equal the child indices for non-text and English answers.
- A Farsi text answer is reversed for both the last word and earlier words.
- Clicking a slot reports its tag index and the row position to the listener.
- `wrongAnswerSetupAc` and `wrongAnswerSetupDe` put the expected border on every slot in every row.